The order screens (washing, maintenance and product orders, both list and detail views) identify their confirm-complete, cancel-order and get-order-number-for-payment requests by the bare integers 221, 222 and 228. The same numbers are typed separately where a request is sent and where its response is handled in onSuccess. Nothing ties the two together, so a typo or a later renumbering in one activity would quietly route a response to the wrong branch. These request codes should have one shared, named definition that every order screen uses for both sending and handling, with behaviour otherwise unchanged.

Right now the order activities pass a literal `what` code into calls such as washBeautyOrder_canselOrder(222, …), washBeautyOrder_confirmComplete(221, …) and washBeautyOrder_goToPay(228, …). They then switch on the same literals in the response callback. The Chinese comments next to some of the cases, along with the request helper names, are the only things that say what the numbers mean. The same three values come back in WashingOrderActivity, WashingOrderDetailsActivity, MaintainOrderActivity, MaintainOrderDetailsActivity and ArticlesOrderDetailsActivity. ArticlesOrderDetailsActivity goes further: it shares one case body between 222 and 228 and then branches again with `what == 222`.

I'll add named constants in a MessageType class in the http package and import it wherever these codes appear: CONFIRMCOMPLETE for 221, CANORDER for 222, GETORDERNUM for 228. For them to work as switch case labels, they have to be compile-time constant ints, so static final int fields with literal initialisers. An enum won't fit, because the request helpers and the callback take a plain int `what`, and changing those signatures would spread well past this cleanup. The values must stay exactly 221, 222 and 228 so the dispatch doesn't change. Another case in the same switch, such as 100 for the list reload, must not collide with the new constants.

Every place must be covered, not only the case labels. That includes the request calls inside the confirm dialogs' checked callbacks, the pay button paths, and the `what ==` comparisons in ArticlesOrderDetailsActivity. Any spot I miss keeps working by accident, since the numbers are equal, but it leaves the coupling in place. I'll grep for 221, 222 and 228 across the other activities too. The existing code to leave alone includes the 100 code and the toast strings. A useful test sends each action through a stubbed callback and checks that the matching branch runs: refresh on success, the right failure toast on status other than 1, and the pay intent for the order-number response.